The four order-confirm adapters restore a row's leaving message with extra null handling that differs between them and mutates the saved-message map during binding. Binding should only show the row's saved message, or an empty field if none, the same way in every adapter.

Today onBindViewHolder reads mEditValue.get(position), passes it to setText (most adapters turn null into "", while TreesOrderConfirmAdapter passes it as is), and then calls mEditValue.remove(position) when the value was null. TextView treats a null text as empty, so the "" fallback adds nothing. The remove only matters if setText's watcher writes something back under that position, and the extra step makes it unclear what the map holds after a bind. I want binding to only read state, so I collapse it to setText(mEditValue.get(position)) in this adapter and in the group, integral and trees adapters alike.

The tag_first position is still set before setText. The watcher should therefore still record against the current row, but whether it now leaves an empty entry for an untouched row still needs a look. A test should bind a recycled holder to a row with no saved message and check that the field is empty and no earlier row's text remains.